The expand/collapse dispatch case reads the header's options and click handler through direct field access. The header and options types now keep that state behind accessors, so this caller has to use those accessors. It should still build, and expanding or collapsing a BetBuilderPlus event header should behave exactly as before.

In case 2 of ObjectDispatchFunction, the code casts obj to BetBuilderPlusEventHeader and reads its public `options` field. It then reads `onExpandCollapseClick` from the resulting MarketHeaderOptions and invokes it with the options object itself. The BetBuilderPlusEventHeader and MarketHeaderOptions classes are probably being changed so these values become properties exposed through getters, not public fields. Raw field access here would then fail to compile, or would skip any logic in the accessor. The fix is to call `getOptions()` and `getOnExpandCollapseClick()` in place of the field reads.

Nothing else in this case changes. The options object is still passed to its own handler, and the case still returns Unit.INSTANCE. Any other place that reads these fields directly needs the same update, so a search of the project is worth doing. A test should check that dispatching case 2 with a header calls its expand/collapse handler exactly once, with that header's options object as the argument.